On the main home screen, pressing Back shows the exit confirmation dialog, but the screen probably still closes behind it, so the dialog becomes pointless. Also, after visiting another tab and returning to the home tab, the personal ("myself") entry in the title bar can stay hidden. Back should only ask for confirmation, and the home title bar should look complete every time the user returns to it.

In onKeyDown, the KEYCODE_BACK case calls showDialog() and then breaks. Control then falls through to super.onKeyDown(keyCode, event). The default back handling probably still runs, so the activity is likely finished or backgrounded while the confirmation is showing. I'll return true right after showDialog() so the event counts as consumed, and let the dialog decide whether to exit. All other keys still go to super. The tab-switch branch for the home tab hides bianji and mHead and shows rl_first_title, but never restores myself. Other tabs probably hide it, so it stays gone after coming back. I'll make it visible in that branch, next to rl_first_title.

While I'm here, the my-learning progress request builds its URL from a hard-coded full address. Other screens already take their endpoints from Api, so I'll use Api.MY_LEARNING and keep the "?studentId=" suffix and the -1 fallback. Api.MY_LEARNING needs a check that it resolves to the same endpoint. For testing, pressing Back on the home screen must leave the activity running with the dialog visible. Switching to another tab and then back home must show myself again. The logged progress URL must be unchanged.